The auto club activity tests still use the old generic stub-server JUnit rule. The test suite is moving to the news module's test rule, and these tests should use it too, so they share the same server and test setup as the rest of the suite.

Today AutoClubPostActivityTest declares its @Rule field `server` as a StubServerRule built with `new StubServerRule()`. It imports that class from the app's root package. The sibling auto club tests use the same pattern: details, create club, leader tools, main find, dynamic detail and theme. The goal is that they all use NewsTestRule from the news module package. The simplest route is to change the field's type and constructor and swap the import. The field keeps its name `server`, so the test bodies that refer to it do not need to change.

I assume NewsTestRule exposes whatever these tests call on `server`. They also still import StubServer from the standin server package, and I don't touch that import. Whether NewsTestRule really offers the same methods still needs a check. The other option would be to subclass or alias StubServerRule, but that keeps two rules alive, so I'm not doing it. I'll apply the same edit to all seven auto club test classes so none of them fall behind. Running them should confirm they compile, that the rule starts and stops the stub server around each test, and that postDynamicWithPhoto still passes.